ProductDisplayView no longer compiles. The shared utilities and analytics it relies on have moved. The old framework CollectionUtils and StringUtils, and the FirebaseEventsManager type, are gone from the project. The view's adapter call for refreshing recommended products also no longer matches the adapter's API. The carousel view needs to build again and keep showing refreshed recommendations as it does now.

Right now ProductDisplayView imports CollectionUtils, StringUtils and FirebaseEventsManager from the old framework packages. bindViewModel takes a FirebaseEventsManager parameter. When recommended products arrive and the adapter is initialized, the view calls adapter.updateItems and then notifyDataSetChanged. The wider refactor moves these helpers into the app's own packages: CollectionUtils under the nisnass core util package, StringUtils under the daltara common utils, and analytics through app.analytics2.AnalyticsLogger. CartFragment and CategoriesFragment are being pointed at the same new homes. I'll switch the imports the same way and retype the bindViewModel analytics parameter to AnalyticsLogger. I'm keeping the firebaseEventsManager parameter name to avoid churning callers that might pass it by name. I still need to check that AnalyticsLogger offers whatever event method the view calls on it.

For the refresh path, I'll call adapter.setItems in place of updateItems. I'll keep the explicit notifyDataSetChanged afterwards, because I'm not sure setItems notifies on its own. If it does, we'd notify twice, which is harmless. Every caller of bindViewModel also has to pass an AnalyticsLogger now. A test should check that a carousel refresh with a non-empty product list puts those items into the adapter.